The shared Rx subscription helpers for the app server's response envelope and for plain Singles need two fixes. First, the Single observers override onSuccess with a plain generic parameter. That no longer matches the non-null contract of the RxJava observer interfaces under the current Kotlin compiler. Second, feature code needs shorter entry points: success only, success plus a code-and-message failure, an optional view model with a no-op failure by default, and Single variants. Java callers also need a form that takes the stream as an ordinary argument.

Today there are two Single.subscribeData overloads. One builds an anonymous SingleObserver and the other a DisposableSingleObserver, and both override onSuccess(data: T). The RxJava interface marks that parameter non-null, so the compiler treats the Kotlin override as a nullability mismatch. Declaring the parameter as T & Any matches the Java side exactly. The body can stay as is, because a T & Any value passes straight into the existing ((T) -> Unit)? callback. This depends on the project's Kotlin language level supporting definitely non-null types, which I still need to confirm in the build setup. The Observable overload takes an optional BaseViewModel, a success callback and a (code, message) failure callback, and I leave it alone.

For the convenience layer, I only want thin delegates to the existing subscribeData overloads, not new observer implementations. That way the envelope handling, error mapping and view-model wiring stay in one place. subscribeResponse passes a null model, and its single-argument form also passes a null failure. subscribeResponseObserver defaults the failure to a no-op. subscribeSingleData defaults its error callback to an empty lambda. subscribeSingleSimple goes through the two-callback Single overload.

The Java-facing top-level subscribeResponseObserver takes the observable as its first parameter. That gives it the same JVM signature as the extension of the same name, so it needs its own @JvmName. Java does not see Kotlin default arguments, so Java callers have to pass every callback unless I add overloads. Tests should check that a failed envelope reaches the failure callback with the code and message, that omitting the failure callback is harmless, and that a null model is accepted.